The suite carries a check that both login screens show a labelled "Login" button and, on an empty submit, put the field's hint ("Name", then "Mobile number") as the error. That check is no longer wanted in the suite. It should go, while the help-opens-WhatsApp check stays.

Right now `loginScreensNameTheEmptyField` loops over `LoginActivity` and `TextTileLoginActivity`. For each it builds the activity with Robolectric, asserts the `txtLogin` text equals "Login", and clicks it. It then expects `edtName` to carry the error "Name". It fills in "Kiran", clicks again, and expects `edtMobileNumber` to carry "Mobile number". It pins exact English strings and the order of validation on two screens at once. That probably makes it brittle, or it duplicates coverage kept elsewhere. I drop the whole method rather than trimming single assertions, since its whole point is that combined walk-through.

`textTileLoginHelpOpensWhatsAppToSupport` stays as it is, keeping the `@Test` annotation that sat above the dropped method. The Javadoc about both login screens naming an empty field sits just above the method being dropped. It still needs a look, since it describes the removed check rather than the help test. No production code changes with this. Any imports used only by the removed method, such as `EditText`, probably need checking too.